The reCAPTCHA request code talks to the SafetyNet client through names like `e`, `a_2` and `c` instead of the library's public reCAPTCHA API. It is hard to read and hard to check against the SafetyNet documentation. It should use the documented calls and types, and token handling should behave exactly as it does now.

`RecaptchaRequest` launches a one-time effect that calls `safetyNetClient.e(apiKey)` and adds a success listener. `onTokenReceived` takes a `SafetyNetApi.a_2` and reads the token with `response.c()`. What these names mean is unclear, so no one can tell from this code which SafetyNet operation runs or what the response holds. The fix is to name the real API: `verifyWithRecaptcha(apiKey)`, a `SafetyNetApi.RecaptchaTokenResponse` parameter, and its `tokenResult` property. I'm keeping the surrounding structure as it is rather than wrapping the client in a new abstraction, because the goal is readability, not a redesign.

The existing rule stays: a null or blank token is logged and counts as failure, so `onSuccess` only ever gets a non-blank string. `tokenResult` can probably be null, and `isNullOrBlank()` already covers that. Callers now pass `onSuccess` and `onFailure`, so those parameter names have to line up. A test should check three things. A non-blank token reaches `onSuccess` unchanged. A blank or null token calls `onFailure` and never `onSuccess`. A failed request also goes to `onFailure`.